The test suite keeps several private copies of the same small helper, the one that advances Robolectric's main looper by a given number of milliseconds. It lives in LettersTest, NatureTest and MainManuTest, and MainManuTest also writes the looper call out in full inside its button test. The copies can drift apart and clutter each class. The wish is a single shared version that every test class uses, with no change in what the tests check.

Right now MainManuTest declares its own static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its button-navigation test ignores that helper and spells the same call out twice, once for 600 ms after the click and once for 100 ms between the two checks of the next started activity. NatureTest has an identical idle, and so does LettersTest, where it is package-private. This is plain duplication. LettersTest's copy seems the natural one to keep, since the other test classes are in the same package (or probably are). I'll make it public and have MainManuTest and NatureTest import it statically, not move it into a new utility class. That keeps the change small.

In MainManuTest that means deleting the local idle, adding the static import from LettersTest, and replacing the two inline looper calls with idle(600) and idle(100). The Looper and Duration imports then have no users here, so they go. NatureTest gets the same treatment. Timing must stay exactly the same. The button test still needs nothing started after 600 ms and the right activity after a further 100 ms, and the date-dialog test still idles 5000 ms. If those tests pass unchanged afterwards, the shared helper matches the old copies. No new test is needed for a pure refactor.